Some screens in this folder call view and helper APIs by names that the current view layer does not offer. They resolve services from the container, log errors with a cause, launch work in a coroutine scope, style a text view as a link, and ask a holder for its host activity. Those screens fail to compile today. The wanted outcome is that these calls resolve against the existing APIs and the screens build unchanged.

This file already maps the names the screens use onto the real API, for example the loader's `state` forwarding to `LoadingController.visibilityView` and the tab factory's `create`. Five more names are missing. `AppContainer.resolve(type)` should go to `get(type)`. `AppLogger.log(message, cause)` should go to `error`, where the message may be null. `CoroutineLauncher.launchBlock(scope, block)` should wrap `launch(scope)` and return the `Job`. `ButtonUtils.styleAsLink(view)` should call the `TextView` extension in `app.extensions`. `BindingHolder.host` should expose `activity` as a `HostActivity`. I add each one as a thin extension in this file rather than editing the screens, because the file's stated purpose is to keep the screens' names intact.

One subtlety is the name clash. Inside the `ButtonUtils` extension, `view.styleAsLink()` has to resolve to the imported `TextView` extension and not recurse into the new function. The receiver types differ, so it should resolve correctly, but I'll check. Other files change alongside this, such as a no-op remote logger for the web page holder, and still need a look. A compile of the affected screens is the main test. A small check that `resolve` returns what `get` binds is also worth having.